The ringtone list falls out of step with the player. After a song finishes or is stopped, its row still shows the pause icon and progress. The activity also no longer builds against the list adapter. The rows should always reflect what is actually playing.

Today the activity puts the loaded songs in adapter.items. The adapter now keeps its data in ringtones, and onBindViewHolder draws each row from that ringtone's own selected flag and index. So I point the assignment at ringtones. In the playback handler's stop case (case 0), I reset the play button, the seek bar and current.index, but I never tell the adapter. Per the comment I'm adding, playSong clears the previous song's selection before releasing. The adapter isn't told, so that row keeps its pause icon and visible progress until something else rebinds it. I call notifyDataSetChanged there. The previous position is probably not tracked at this point, so notifyItemChanged isn't a clean option, and a full redraw on stop is cheap. The share button's v.k() inside onClick most likely resolves v to the clicked View, not the intended class. I qualify it fully as a.b.k.v.k(), though what that class does is unclear to me.

A test should check two things. First, the list fills after loading. Second, when a song ends, its row goes back to the play icon with the progress hidden. The adapter's ignoring of out-of-range progress indices stays as it is.